In the spelling qualifying room, the quit button's icon switches between "back" while spelling is in progress and "quit" once the match ends, but the caption beside it stays the same. The caption should read 返回 or 退出 to match the icon, so players can tell whether tapping leaves the room or only goes back.

In the status switch of SpellingQualifyingRoomActivity, case 4 (拼字中) sets quitButton to icon_spelling_room_back and case 5 (比赛结束) sets it to icon_spelling_room_quit. Nothing touches the caption, so it keeps whatever the layout gave it and can contradict the icon. The fix is to set the quitWord TextView to "返回" in case 4 and "退出" in case 5, next to the setImageResource calls. The guild, extremity and regular room activities get the same pairing, so all four rooms behave alike.

I look the view up with findViewById at each call instead of caching a field, because this only runs on state changes. I assume quitWord exists in this activity's layout, which I still need to confirm. The states before 4 don't change the icon here, so the caption keeps its layout default there, and that default probably needs checking. A test should pin down that entering state 4 shows 返回 and entering state 5 shows 退出, in step with the icon.